The course tree leaf screen calls its list widget, its adapter and its event subscription through short, unclear names instead of the names the recycler view and event bus libraries actually publish. As a result it does not build against those libraries. It also opens course content at a fixed server address written into the screen, so it ignores the server the rest of the app is configured for. The screen should use the real library API with its behaviour unchanged: refresh, empty state, item taps and main-thread event handling. Course content should open on the app's configured server.

Right now the activity imports four classes with opaque names: bgg, bgl, wz and xa. It drives the EasyRecyclerView and the CourseTreeAdapter through single-letter methods. The divider is added with `a(new xa(...))`. On refresh the list calls `d()`. When loading finishes it calls `e()` or `c()`, depending on `adapter.o().size()`. Before a load it clears the adapter with `l()`, and it appends data with `a(...)`. The click listener is `wz.d` with a method `a_`, and the event handler carries `@bgg(a = bgl.MAIN)`. Reading it in context, each call has an obvious intent. `d()` is what refresh does before reloading. `e()` and `c()` are the non-empty and empty outcomes. `o()` returns the list of items, and `l()` clears them.

I'll map each one onto the public API it plainly stands for. The divider becomes `addItemDecoration` with the library's `DividerDecoration`. The three display states become `showProgress`, `showRecycler` and `showEmpty`. On the adapter, `l()`, `o()` and `a(...)` become `removeAll`, `getAllData` and `addAll`. The listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`. The annotation becomes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. CourseListFragment is moving to the same EventBus annotation and the same decoration class, and OrgActivityListActivity to the same EventBus annotation, so this keeps the screens consistent. One thing still needs checking: that CourseTreeAdapter really extends RecyclerArrayAdapter, so that `removeAll`, `getAllData`, `addAll` and that listener type all apply to it. Other adapters in the project extend a different base, BaseRecyclerAdapter, with methods such as `clear`. The resource class also has to be imported from `com.chinamobile.qt`, because the file uses R ids, colours and strings throughout.

The click handler passes WebViewActivity a literal server address followed by "content/". OrgActivityListActivity is switching from the same literal address to `ApiService.Base_URL + "act"`, so I'll do the same here and append "content/". CourseListFragment takes a different route: a system property with a literal fallback. I prefer the constant the HTTP layer already uses for its API calls. That way the screen opens content on the same server the app's API calls use, and there is nothing else to configure. The concatenation assumes `Base_URL` ends with a slash. I should confirm that before relying on it, or the URL will come out as host plus "content/" with no separator.

Behaviour has to stay exactly the same. Refresh shows progress and then reloads `leafId`. `loadCourseTree` empties the adapter before starting the use case. On completion, the empty view appears when the adapter holds nothing, and the list appears otherwise. A response with a null or empty data list returns early without adding anything, and the completion check then shows the empty state. The tap handler still reads `getContentId()` for the tapped position and builds the same escaped, single-quoted arguments. I'm not touching that part.

The event handler must still receive TXNativeEvent on the main thread. If the annotation doesn't match what the registered bus looks for, events would silently stop arriving. So I want to verify that AbsActivity registers with greenrobot's default bus, and that the other screens converted alongside this one agree with it.

A test should cover the following. Refreshing shows progress and then the list. An empty response shows the empty view, and a non-empty one shows the items. Tapping an item starts WebViewActivity with "web_view_urls" equal to the configured base URL plus "content/", along with the right contentId. A posted TXNativeEvent reaches `onRecvNativeMessage` on the main thread.